When a sound bank is added to the list, the "no key yet" sentinel is written as a raw Long.MAX_VALUE, and the new bank lives in a cryptic local named sb. The intent should read clearly and match how the rest of the code names an unassigned key, without changing behaviour.

Right now addSoundBank replaces the incoming bank's key with createNewKey() when that key equals Long.MAX_VALUE or is already used by a bank in the list. A negative or past-the-end index appends at the end. The bare literal hides what it means: it is the marker for a bank that has no key yet. I compare against SoundBank.NO_KEY instead, so the check is tied to the SoundBank type rather than to a magic number. I also rename sb to newSoundBank. I keep the rest of the logic as it is, including the duplicate-key test and the index clamping.

This only preserves behaviour if NO_KEY really equals Long.MAX_VALUE, so I need to confirm that. The comment above the check still says Long.MAX_VALUE and should stay accurate. Other places that build or test the sentinel probably deserve the same look. A test should pin down three things: a bank carrying NO_KEY gets a fresh key, a bank with a duplicate key gets a fresh key, and a bank with a unique key keeps it, for both a valid index and an out-of-range one.